The troubleshooting text screen breaks when it is opened without a connection-failure cause, or when the cause is one it does not recognise. With no cause in the intent it fails while reading it, and for an unknown cause it has no header title to show. It should show the general ("no peer") troubleshooting title and text in both cases, the same way the detail text already does, so users always get usable help.

Right now onCreate gets the cause with getIntent().getExtras().getInt("ConnectionFailedCause"), and the comment says the extras must be present. If an intent arrives without extras, getExtras() returns null and the screen crashes before it shows anything. Separately, getTitleResId starts with 0 and keeps it when no branch matches. The unknown case is logged, but 0 is not a usable string resource, so the header probably fails or stays empty. getDetailResId already falls back to the "none" detail text, so the title and the detail behave differently for the same input.

My fix is to read the cause with getIntExtra and default it to NO_PEER's ordinal. NO_PEER already maps to the general text, so a missing cause needs no separate path. I prefer this to a null check with an early return, because that would still need its own choice of what to display. In getTitleResId I start the result at R.string.trouble_wiz_title_none instead of 0 and keep the log line, so both helpers share one fallback. Referring to that string needs the com.obronex.cumulus.R import. I also update both doc comments. TroubleShootActivity has the same pattern in its layout and message lookups and should get the same defaults. A test should start the activity with no extra and check that the general title and detail appear. It should also pass a status that getTitleResId does not handle and check for the general title.